The pop content screens cannot build the feed's view models, because the pop's dependency graph has no way to get the feed's view-model factory. The factory is private to the feed component, so pop code cannot reach it. The pop's content activity and its embedded feed should work with the same factory the feed uses.

Today the generated feed component builds its `FeedViewModelFactory` in a private method. That factory combines context, feed config, auth manager, the privacy-policy grant use case, the CPS category fetch, the base and total reward use cases, the shared item loader manager and the remote config. It also passes null for the point manager, since the feed has none. Nothing outside the component can ask for it. The pop component needs the factory so it can inject `PopContentActivity` and its Potto and pedometer subcomponents. I could rebuild the same graph inside the pop component, but that would duplicate many bindings. It would also create a second loader manager instead of sharing `providesFeedItemLoaderManagerProvider`.

So I expose `feedViewModelFactory()` on the `FeedComponent` interface. The generated method becomes a public override and is otherwise unchanged, so the point manager stays null. `BuzzAdBenefitPopProvider` then passes the factory into the pop component's factory through a new `@BindsInstance` parameter, at both construction sites. Each call builds a new factory, though it still uses the feed's loader manager provider. A test should check that the pop component hands the activity a usable factory.